The view holders load images through a patchwork of entry points: loadImageWithOptions, load, loadImagePlaceholder, and some other image managers. This makes the adapters inconsistent and harder to maintain. Every view holder, including the club info cells, should load images through a single consistent call.

In the club info holder, both club images are built as Thumbor-sized URLs scaled by MyApp.density. They are then handed to imgLoad.loadImageWithOptions together with an options object, one call for clubInfoIvImage1 and one for clubInfoIvImage2. Other holders reach the same loader through load, loadImagePlaceholder or a separate ImageManager with its own options types. So the inconsistency is naming drift across the adapters, not a rendering bug. The fix is to call loadImage with the same context, URL, view and options. The options object still carries the placeholder, and the URL building and click listeners stay as they are.

I am not keeping loadImageWithOptions as an alias, because the goal is one entry point. Elsewhere, the options type becomes PickerOptions, and holders move from BaseViewHolder to GenericViewHolder. I still need to check whether the options type passed here is compatible with the four-argument loadImage overload. A test should confirm that both club images still get the placeholder when loading fails.